The label-manage left list adapter refers to its colours, backgrounds, item layout and bound view ids by bare integer literals. Nobody can tell which resource each number means. The numbers can also silently point at the wrong thing, or at nothing, once resources are added or reordered and the ids are regenerated. The adapter should name its resources symbolically so a reader can see what is used and the build catches mistakes. Several other list adapters in the project have the same problem and should be cleaned up the same way.

Right now LabelManageLeftAdapter selects a row by comparing position with selectdPosition. It passes raw ints like 2131099848 to getColor and 2131230820 to setBackgroundResource, inflates 2131558977, and annotates its ViewHolder fields with @BindView carrying more raw ints. These values are only valid for one particular generated R class. If anything shifts the resource table, the row keeps compiling but shows the wrong colour, the wrong drawable, or crashes on inflate or bind. The fix is to import zaltefen.io.R and use the named references. By matching the values, the selected/unselected text colours are main_blue and text_gray. The backgrounds are bg_label_manage_left and transparent. The layout is item_label_manage_left, and the ids are item_tv_title, item_iv_delete_left and item_ll.

I'm not adding constants or a helper mapping to wrap the ints. The R references already are the names, and the other adapters like MallManageAdapter partly use R.color.orange, so that is the pattern. Behaviour must stay identical. The selection logic, the INVISIBLE-versus-GONE choice for the delete icon, and the reset of unselected rows for recycled views all stay as they are. The only risk is a wrong mapping, so I need to check each name really resolves to the id it replaces. The @BindView ids also have to exist in item_label_manage_left.

The same cleanup goes into MallManageAdapter, MallOrderAdapter and both WaitArrangement adapters, which share item_checked_button, plus others. A test should inflate the adapter, bind a selected and an unselected row, and assert the text colour and background match main_blue with the left-label drawable versus text_gray with transparent. It should also assert ButterKnife binds all three views.